ProtoGamma and its sibling model classes extend and implement protobuf types with unclear names (U0_2, H1_2, b1_2), so nobody can tell what they are. They should refer to the protobuf-lite builder, message and or-builder types by their readable names, with the same behavior.

Today ProtoGamma is a final class with no state of its own. It extends U0_2, implements H1_2, and passes a b1_2 message straight to super. The Javadoc repeats those opaque names, so it explains nothing. From how they are used, U0_2 probably plays the role of GeneratedMessageLite.Builder, b1_2 the message that builder wraps (GeneratedMessageLite), and H1_2 MessageLiteOrBuilder. I am renaming the references, not adding wrappers or aliases, because that keeps the class as thin as it is now.

The same rename applies to ProtoAlpha, ProtoBeta, ProtoMu, ProtoKappa and the other Proto* siblings, so they stay consistent. Builder is generic, and using it raw will probably cause unchecked warnings. Its constructor must accept a GeneratedMessageLite from a subclass. I still need to check that against the protobuf version the project depends on. A test should at least confirm that ProtoGamma compiles, is assignable to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and builds from a message instance.